The home dashboard fragment no longer builds against the current project. Many of its calls use unclear one-letter names, such as on the banner pager, its page listener and the top-category triples, or use method names that its collaborators no longer offer: the presenter's start-up calls, the stats tracker, the confirm dialog builder, the date label helper, the tip toast and the webview intent builder. The fragment needs to compile again and keep the same dashboard behaviour: banners, indicators, top categories, the switch-branch dialog, report shortcuts, tracking and the scroll tip.

The fragment calls things that probably don't match the real APIs anymore. It builds a presenter, injects it, then calls `presenter.init()` and `presenter.loadData()`. It attaches a banner listener through `bannerPager.a(new ViewPager.f() {...})`, whose three callbacks are all named `a` or `b`. It reads the top-category `Triple` values with `a()`, `b()` and `c()`. These names are unclear, and they don't line up with the ViewPager, RecyclerView or Triple methods the rest of the project uses. Neighbouring screens show the same cleanup happening, with `addOnScrollListener`, `getAdapterPosition` and `subscribe` replacing single-letter calls. So the fix is to point each call at the method it plainly means, and not to redesign anything.

For the pager, I register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The implementation has to provide `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does any work: it keeps calling `updateBannerIndicators(position)`. The other two stay empty, as before. For the triples, `getFirst()`, `getSecond()` and `getThird()` map to the name, the amount and the value passed to `categoryNameOrDefault`. The item at index 0 fills row 1 only when `items.size() > 0`, and the same pattern holds for indexes 1 and 2. The visibility checks don't change.

The confirm dialog renames follow what the other changed screens already use. `ConfirmDialogBuilder` now takes `setInfo`, `setYesTextRes` and `setNoTextRes`. The switch-branch dialog keeps its session-dependent text, `oc_exit_branch_confirmation` or `oc_button_confirm_sign_out`, and keeps `setCancelable(false)`. I'm dropping `setCancelButtonVisible(true)` because the builder doesn't seem to offer it. I still need to check that setting a no-text makes the cancel button appear. Otherwise the comment about closing "only through its buttons" would leave only one button. The other renames are these:
- Tracking calls on `getStatsTracker()` move to `trackPage`, with the same four arguments.
- `DateUtils.formatDateSpan` becomes `getLastSyncLabel`.
- `toastView.show(..., listener)` becomes `showWithListener`.
- The webview intent's `.description(...)` becomes `.title(...)`, still fed from the banner's description.

One odd point is that StaffEditActivity keeps `getTracker().trackEvent`. The stats tracker reached through `getStatsTracker()` is probably a different type with `trackPage`, and that is worth a quick check.

Start-up is the riskiest part. Replacing `init()` plus `loadData()` with `loadShopProfile()` plus `loadOpenBill()` assumes those two presenter methods do all the work the old pair did. I have to read HomePresenter to confirm that nothing is lost and that the order is right. For example, the old `init` may have set up state that the loaders depend on, or `loadData` may have loaded banners and sales summaries that neither new method touches. If so, I have to add another call.

Some edge cases need to survive the change:
- The banner click still checks that `banners` is not null and that the entry at `position` is not null before starting the activity.
- The scroll tip still returns early when `toastView.isVisible()`.
- The scroll tip still records `lastTipShownTime`, so the scroll listener ignores the 600 ms right after the tip appears.
- The sales report still opens on today's range, while top category and best seller use their stored start and end values.

The first test is simply that the fragment compiles. Beyond that, I'd pin down the following:
- Selecting a banner page updates the indicators.
- Zero to three top-category items show the matching rows with the right name, amount and label.
- The switch-branch dialog shows the branch text in a branch session and the sign-out text otherwise, offers OK and Cancel, and can't be dismissed by back.
- Each report shortcut and the banner click send their tracking event with the same category and label strings as before.
- Tapping a banner opens the webview with its redirect URL and its description as the title.